The create-user screen has test coverage for a taken user name and a malformed e-mail address, but nothing covers a mobile number of the wrong length. An admin who types a short mobile number should get an "Invalid length" toast, and no create-user request should go to the server. This behaviour needs a test so it can't silently regress.

The existing tests in CreateUserActivityTest cover the successful creation path. In that path the stored user carries levelId "1", reportingTo "admin" and a profile image. They also cover refusing a taken user name and a bad e-mail. The mobile field has no coverage, so nothing in this class catches it if the length check in CreateUserActivity is weakened or removed. I want a test that fills every field with valid values except the mobile number. That way, the mobile number is the only possible reason for the refusal.

I'll mirror the setup the other tests probably use. I log in as admin, build the activity, and wait until the server has received "GAUL" and the level spinner holds three entries. Then I type the name, the user name, "98765" as the mobile number, and the e-mail. I pick level 2, idle the main looper so the reporting spinner can refresh, and pick reporting entry 1. Then I call doSubmit(null). The test should pin down two things: the latest toast text is exactly "Invalid length", and the server never receives "MERCU". I'm assuming "MERCU" is the create-user call, which still needs a check against the other tests. I'm leaving boundary lengths and too-long numbers out for now, since the required length isn't stated here. The class doc comment also gets updated to mention the new refusal.